The permission-result handling in DetailsActivity uses misleading local names. The first grant result is called writePermission and the second is called WRITEpermission, so it reads as if the same permission were checked twice. The names should match what each result actually represents, and the casing should be consistent. This is a naming cleanup only, so behaviour must stay exactly the same.

In onRequestPermissionsResult, both case 1 and case 2 read grantResults[0] into writePermission and grantResults[1] into WRITEpermission. Case 1 also reads grantResults[3] into locationpermission. The two names differ only by case, which hides what index 0 means. From the order the requests are probably made in, index 0 is the read-storage grant and index 1 is the write grant, so I'm naming them readPermission and writePermission, and locationPermission in camelCase. I should confirm that order against the matching requestPermissions call rather than assume it.

The indices, the grantResults.length > 0 guard, and the calls to gpsLocation and onChangeProfileImage all stay untouched. This is the same kind of cleanup as the other renames going in alongside it, such as getStationWork, mSlider and latitude. I'm deliberately not changing any logic here. Case 1 reads index 3 while only checking length > 0, and it compares currentAddressUser with == against "". Both look questionable, but they belong in a separate change. No test should see any difference. A quick check is that the project compiles and that granting and denying permissions leads down the same paths as before.